PdfObjectUtils.getNameValue still looks up name values through the old PdfName type from app.sdk.core.pdf.objects. The dictionaries it reads now come from the shared nodes package, where names are NamedObject. Name lookups should keep working against that model and return the name string.

Right now getNameValue takes a PdfDictionary, fetches the entry with getValueOf(key), and casts it with Coercions.castOrNull to PdfName. If the cast works it returns getName(). PdfDictionary, PdfNumber and PdfObject in this file already come from the nodes package. Not only the name type: PdfArray, IPdfArray, PdfIndirectObject and PdfObjectContext also still point at the old objects package. If the values in these dictionaries are NamedObject instances, the cast to PdfName probably yields null, so the method quietly falls through to whatever follows the null check.

The fix is to import NamedObject in place of PdfName and cast to it. The rest of the method stays as is. That assumes NamedObject exposes getName(), which I still need to check. Elsewhere the same move is under way: CryptFilterSpec, ResourcesView, StdCryptFilter, GrayColorStrategy and Rc4CryptFilter now take or return NamedObject. I also need to look at the other PdfName uses in this file. For a test, build a dictionary holding a NamedObject under a key, then check that getNameValue returns its name. Also check that a missing key or a value that is not a name still takes the null path.